The root-popup export action in the image tree reaches BelvaBex and the settings through calls that no longer match the current shared state and the settings accessor, so the action does not compile. It needs to work with the current names again, keeping its refusal during a tree build and its remembered export folder.

Today the export action checks BelvaBex.isTreeBuilding() before doing anything. It opens the destination chooser at the folder from AppPrefs.prefs().getExportFolder() and then records the choice with rememberExportFolder. BelvaBex now exposes the build state as the public volatile field buildingTree. The settings singleton is reached through AppPrefs.getInstance(), which loads the default file on first use. So both calls here point at names that no longer fit. I switch the guard to read the field and fetch the export folder through getInstance(). The message dialog, the null return when the chooser is cancelled, and the rememberExportFolder call stay as they are.

The sibling copy action in the same popup needs the same two replacements, and SingleFileAction is being aligned too. Other callers of the old names probably still need a look. A test should pin down two things. While buildingTree is true, the action shows the message and never opens the chooser. When the build is done, the chooser starts at the saved export folder.